Two bugs are annoying users. First, when a user starts the Feedly (OAuth) login, the browser opens. If they come back without finishing, the login button stays disabled, and the only way to try again is to restart the app. Second, pressing Back on a fresh start, before the app has finished initializing, crashes instead of closing the app. In both cases the user should be able to carry on: retry the login after returning, or leave the app cleanly. Tests should cover both behaviours.

In LoginFragment, login() disables mLoginButton to stop double submission. The comment says it is re-enabled only when an OnLoginFailedEvent arrives. In the OAuth flow the fragment handles the login-URL event by firing an ACTION_VIEW intent. No failure event ever comes back, so a user who returns from the browser without finishing faces a dead button. I will re-enable the button right after startActivity. The double-submit guard still holds while the request that produces the URL is in flight, and once the browser is open another tap just reopens it. onEditorAction calls login() directly and ignores the guard, so I will make it check mLoginButton.isEnabled() first. Then the keyboard action and the button follow the same rule.

For Back, MainActivity.onBackPressed dereferences mCurrentFragment without a check. Before initialization finishes no fragment has been set, so it throws. A null check that falls through to super.onBackPressed() gives the natural result: the activity finishes. Delaying back handling until initialization is done would keep the user stuck, which is worse.

The tests go in LoginJobsTest. One opens the Feedly form, taps login and waits for the browser intent. It then pauses and resumes the activity, asserts the button is enabled, and taps again expecting a second started activity. The other waits for BusHelper.isInitialized and then removes the sticky OnInitializedEvent, which simulates a start whose initialization is still pending. It builds MainActivity, presses Back, and asserts isFinishing(). Removing the sticky event is probably enough to leave mCurrentFragment unset, but I still need to confirm that against how MainActivity reacts to that event.